When a saved wedding card that has an MV attached is reopened from its preview and edited again, saving it goes wrong. Afterwards the card no longer reliably keeps its MV, the last page's image can be replaced by something else, and saving a second time in the same editing session uploads every page again on top of the first save's uploads. Re-editing and saving should keep the card's MV, keep each page's own image in place, and upload each page once per save. This needs a regression test that covers the whole flow.

The preview starts the editor with mvUrl and mvThumb when the card has an MV, but not its vid. The editor reads only those two extras. When it saves, it therefore has no vid to send, and the card probably loses its MV link. The fix is to pass mvInfoBean.getVid() as a "vid" extra and read it into the editor's vid field. I want the vid to come from the preview's own MV data. Fetching it again in the editor would mean a second request for something the preview already has.

In MyTitleBottomClickEngine, setListData appends to listStrings and never clears it. A second save in the same session builds on the first list, so the pages are queued twice. Clearing the list at the start fixes this. The font loop also has a problem. It skips fontList entry list.size()-2 and casts the fragment at the same index for every other entry. With the MV page second to last, the info page is the last fragment but belongs to entry size-2. So the info page's text ends up attached to the last entry, which is probably why that entry's own image gets overwritten. The loop should stop before the last entry and, at entry size-2, read the last fragment. I prefer this to moving the MV fragment, because the order of the pager, and the preview that feeds it, stays the same.

The test in MyWorksTest should follow the real user path. It creates a user, a card and an MV, and links them through Urls[63]. It opens the card's preview, expecting 9 items (8 pages and the MV), and then clicks allpreview_edit. The info fragment is only built when it is shown. So the test sets the pager to the last item and waits until that MyBasicFragment has a save path. Otherwise the cast in the engine would run on a fragment that is not ready.

To see duplicate uploads, I count the files the stub server holds under upload/card/<tid>. The stub server is available from system properties, and its private root field can be read through reflection. The test takes a count before saving, then clicks title_lefttext twice, waiting each time for WeddingInvitationHome to be started. The first save must add files, and the second save must add exactly as many as the first. Extra uploads would break that equality.

Finally, Urls[18] reads the card back. The vid must equal the MV's vid and piclist must have 9 entries. Entry 7 must still end with "8.png" and entry 8 with "9.png". That pins the last page's image, and the failure message includes the actual path.